The rank-type listener on the fans ranking popup reaches into RankFansFragment through static helper calls that take the fragment as an argument. It should talk to the fragment through ordinary instance methods with clear names, so the listener reads plainly and stays maintainable.

Today onCheckedChanged stores the chosen id with RankFansFragment.setSelectedRankId(fragment, rankId). It then updates the label in a switch that leaves the label as it is for unknown ids. After that it starts a fetch with RankFansFragment.fetchRankList(fragment, RankFansFragment.getRid(fragment)) and dismisses the callback. The static forwarding helpers hide what is going on. The same cleanup is happening elsewhere: room jumps move from an accessor call to jumpToRoom, and enterRoom becomes openRoom. So I call instance methods on the fragment: setSelectedRankId(rankId), loadRankList(fragment.getRoomId()).

The order must not change. The id is stored before the fetch so the fetch uses the new period. The fetch still runs for every id, unknown ones included. The dismiss still comes last. The fragment probably needs these methods visible at package level, and any other callers of the old static helpers need a look. A test should check that selecting month stores the id first, then loads with the room id, then dismisses.